The ExplicitRhythmGenerator source is cluttered with leftover temporaries and redundant parentheses in its constructor and step method. That makes the step and wrap arithmetic hard to read and review. It should read plainly, with behaviour unchanged.

Right now the constructor sets local variables start to 0 and end to steps.length, then computes total as end minus start, and only then multiplies by density to get totalSteps. That is just steps.length times density, so I can write it in one expression. The step method wraps index modulo steps.length and then advances index modulo totalSteps, and each operand sits inside several layers of parentheses. I'm stripping those so the arithmetic reads as index % steps.length and (index + 1) % totalSteps. The existing comments about playing the list density times and the wrap landing on the first step stay as they are. The related iterator and date code is getting the same kind of cleanup, removing redundant casts and temporaries.

Behaviour must not move. The integer multiplication and modulo order stay the same, so overflow and a zero-length or zero-density case probably behave as before: a zero totalSteps still throws on the modulo. A test should check the sequence for four steps at density 3. It should confirm the list plays three times before index returns to 0, and that totalSteps equals the length times density.